CrashlyticsLogger reads the app's event stream through a helper from an outside package whose name says nothing about what it does. The stream should be read with the standard coroutines library instead, so the logger is easy to follow and no longer depends on that helper.

Today CrashlyticsLogger passes flowHolder.events through z_2.g from the yk0 package. It then chains onEach, which logs breadcrumbs, and launchIn, which runs on a scope built from the IO scheduler. It is unclear what z_2.g does beyond handing back something collectable. In the source config, events is a MutableSharedFlow with extraBufferCapacity 64. So the plain way to get the same thing is a read-only view from kotlinx.coroutines.flow via asSharedFlow. That view keeps the buffer and the replay behaviour of the underlying flow, and it makes clear the logger only reads. I could collect the mutable flow directly, but the read-only view states the intent better. Once the call goes, the yk0.z_2 import can go too. I should check that nothing else in the file still uses yk0.

The onEach body, isBreadcrumb and the scope set-up stay the same. A shared flow never completes, so collection probably runs for the life of the app. The comment about the flow ending may deserve a second look. A test should emit a READY event and another event into events and check two things: both reach Crashlytics as breadcrumbs, and the session id from the ready event is set as the custom key.